The dashboard tests carry their own private copies of two helpers: one that gives each test a fresh stub server seeded from scratch, and one that pumps the main looper until a condition holds. Other test classes need exactly the same behaviour, and separate copies of timing-sensitive helpers drift apart. I want the dashboard tests to use one shared version of each, so every screen test resets the server and waits for the UI the same way. The dashboard tests themselves should behave as they do today.

Today `DashboardTest` has a `@Before` method, `freshServer`, that shuts down the inherited `server`, builds a new `StubServer`, starts it and writes the returned address into the system property named by `BuildConfig.BASE_URL_PROPERTY`. It also has a private `pump(millis = 20_000, done)`. That loop runs until `done` returns true or wall-clock time passes the deadline. On each pass it idles the shadowed main looper for 20 ms, so delayed posts fire, then checks `done`, then sleeps 10 ms. The launch helper relies on the default deadline while waiting for "Crane Inspection" and a single `inspection/m/fetch` call. `settle` calls `pump(800) { false }` just to let time pass.

None of this is specific to the dashboard. The authentication tests need the same reset and the same looper pumping, so I am making the dashboard class import `freshServer` and `pump` from `com.dalnerio.bahadur.modules.authentication` and deleting its own copies. I considered keeping `pump` as a protected method on `StubServerTest`. But top-level functions can be imported by any test, whatever it extends, and the imports make it clear where the helpers live.

The `@Before` hook stays, but becomes a one-liner, `fresh() = freshServer()`. I rename it because a member named `freshServer` would shadow the imported function and call itself. I still need to check that the shared `freshServer` replaces the same `server` that `StubServerTest` exposes. If it kept its own instance, the `@After` cleanup and any `called(...)` counts would look at a stale server. I also need to check that the shared `pump` keeps the same signature: a default long timeout, a trailing `done` lambda, and a Boolean return. `settle` and the `assertTrue(pump { ... })` call depend on all three.

Once the copies go, the imports of `Looper`, `BuildConfig`, `StubServer` and `java.time.Duration` are unused and should be removed. `shadowOf` stays imported because other parts of the class probably still use it. Alongside this, `AllUnresolvedFindings` now passes `pullToFresh || pageNumber == 0` to `updateFindingList`, so a first-page load is treated like a pull-to-refresh. A fresh server between tests probably makes that first load happen more often, and it should replace the list instead of appending to leftovers.

The test run itself is the check. Every dashboard test should pass unchanged, with each one still starting from the seed state. A test that mutates server data, followed by one that reads the same data, would show whether the reset really happens per test. The launch assertion on exactly one `inspection/m/fetch` call also confirms the counter restarts with each fresh server.